In the battery item's charging loop, the variable holding each inventory slot's stack is named `it`. That name reads like an iterator or a pronoun, and here it sits right beside `battery`, which is also a stack. A reader can easily mix up which stack is being charged and which is being drained. Rename it to something descriptive. Charging behaviour must not change.

The loop in EnergyItem goes through every player inventory slot. For each one it fetches the stack into a local called `it`. If the stack's item is a PulseEnergyItem that reports AcceptsBattery, and the battery has energy, the loop checks that `it` has a tag with an "energy" key. It then reads the charge through GetEnergy and writes the raised value back into `it`'s tag. The battery's lowered value is written into `battery`'s tag at the same point. Two stacks get the same kind of write within two lines, and the slot stack's name tells the reader nothing. The confusion is about naming, not logic. The same kind of renames are going through ResearchDataItem (`v` to `amount`) and DimensionalPositionItem (`str` to `name`), so I'm matching that effort.

I'll use `slotStack`, because it says where the value comes from and sets it apart from `battery`. I'm keeping this to a rename and not reworking the loop. The null check, the `method_7985` tag check, the "energy" key test and the order of writes all stay exactly as they are, so nothing an existing test depends on moves. Every use of `it` inside the loop body has to change: the instanceof check, the tag checks, the GetEnergy call and the write-back. A test would only need to confirm that charging still moves energy from the battery into accepting items and skips items without an "energy" key.